The SDK's account library holds code that nothing calls. One example is the method that writes a game's saved login into the game table. Similar unused getters, setters and fields sit across the codebase. Dead code like this misleads readers about which paths are live, so it should go, with behaviour left as it is.

GameStore has a saveGame method. It builds ContentValues for gameId, ucid, token, ticket, openId and account, then inserts into the game table using CONFLICT_REPLACE. I believe no caller uses it, and the store is only read through findGame. I still need to search the project for references before I delete it, since a leftover call would break the build. If I remove the method, the ContentValues import has no other use and goes too. SQLiteDatabase and Cursor are still used by the read path. I am not changing how writes work. The aim is only to stop carrying a write path no one uses.

This is part of a broader pass removing unused accessors and fields elsewhere, such as the unused getters in MenuItem and PayResult. Each removal needs the same reference check. No new test is needed. The existing tests for findGame should keep passing, and a full compile is the real check that nothing depended on saveGame.